The comfort-level algorithms (the statistics-training one and the fixed-method one) currently pretend to be peripherals. Their operations hide behind peripheral method names: the status text comes from getAddress, the late/early adjustment from setLevel and setActive, the rebaseline check from getName, the settings JSON from getUuid, and the algorithm's name is stored as an "address". This makes the comfort-level logic hard to read and easy to break. Algorithms should have their own base type whose operations are named for what they do. Behaviour, log text and stored settings must stay the same.

Today StatTrainingAlgorithm and FixedMethodAlgorithm both extend PeripheralBase and override its methods with unrelated meanings. getAddress builds the printable report of the late/early counts and the threshold pairs. setLevel stores an absolute lateEarlyCount. setActive moves the count by one step, and true means lower. getSignal returns the count. getName returns a rebaseline reason, or null. getUuid serialises levelSettings. The inherited address field holds "StatisticsTrainingAlgorithm" or "FixedMethodAlgorithm". ComfortLevelManager keeps a PeripheralBase currentAlgorithm and calls these methods. It also compares address against "StatisticsTrainingAlgorithm" to decide when to fall back to the fixed method after two failed rebaselines.

The cause is plain reuse of a base class that has nothing to do with algorithms. It saved a type but costs every reader a mental translation. Comments inside the code already have to explain that "lateEarlyCountUSED" is written only by getUuid, which shows how misleading the names are.

I'll add an abstract AlgorithmBase in the same package. It holds the two fields the algorithms actually use, title and sensor (the ComfortLevelManager), plus abstract methods: printLevelSettings, measure, setLateEarlyCount, adjustLateEarlyCount, getLateEarlyCount, needRebaseline and levelSettingsToJSON. I prefer an abstract class to an interface because of the shared fields: ComfortLevelManager reads currentAlgorithm.title directly, and both constructors assign title and sensor. Another option is to add well-named methods to PeripheralBase and keep the inheritance. That would leave algorithms carrying peripheral state and would not fix the type of currentAlgorithm, so a separate base is cleaner. measure becomes abstract too. Both algorithms probably already implement it, and that needs a check when the overrides are renamed.

Behaviour has to stay exactly as it is. The title strings stay "StatisticsTrainingAlgorithm" and "FixedMethodAlgorithm". The fallback check in ComfortLevelManager and the "algorithm" key written into levelSettings JSON both depend on them, and stored or uploaded settings may be read by name elsewhere. adjustLateEarlyCount keeps its direction: true lowers the count, which in StatTrainingAlgorithm moves T4 down. ComfortLevelManager names that parameter "up", but I'm only forwarding it, not changing what it does. needRebaseline keeps the 12% band around the baseline humidity and the null-for-success convention. It still returns null when levelSettings is null. The comments that mention getUuid should now name levelSettingsToJSON.

Beyond the two algorithm classes, ComfortLevelManager needs its field and switchAlgorithm parameter retyped, and its calls renamed: setLevel becomes setLateEarlyCount, setActive becomes adjustLateEarlyCount, getName becomes needRebaseline, and reads of address become title. Other callers probably reach the algorithms too, such as settings or debug screens showing the report, the count, or the JSON sent to a server. I need to search for getAddress, getSignal, getUuid, setLevel and setActive on algorithm references and rename them. Real peripherals must keep their PeripheralBase methods untouched. PeripheralBase itself may then have no algorithm-specific members left, which is worth a look.

Tests should pin down the following. Each algorithm's title and the "algorithm" entry in levelSettingsToJSON are unchanged. After two failed rebaselines the manager switches from the statistics algorithm to the fixed one. adjustLateEarlyCount(true) decrements and (false) increments, and both save the count. setLateEarlyCount sets the absolute value that getLateEarlyCount returns. needRebaseline returns null inside the 12% band and a message prefixed with the title outside it. printLevelSettings shows the requested count until levelSettingsToJSON has written "lateEarlyCountUSED".